The import blocks in the app.qso classes, StatsBuilder among them, are inconsistently ordered. kotlin.jvm.internal.Intrinsics sits out of place, kotlin imports are not alphabetical, and blank lines between groups are erratic. The blocks should follow one consistent grouped, alphabetical layout so they read cleanly and stop causing churn.

In StatsBuilder the import block has a stray double blank line after the package declaration. It also runs the java.util imports straight into the kotlin ones, with Intrinsics wedged first among them. StringsKt sits ahead of kotlin.enums.EnumEntries, so the kotlin group is not alphabetical. Nothing about behaviour is wrong; the problem is purely layout. The same pattern, with Intrinsics placed out of order, appears across the other app.qso and screen classes, so I want one rule applied everywhere rather than a local fix.

The rule I'm applying is a single blank line after the package. The java.* group comes after any app, com.* or single-letter package groups, then a blank line, then kotlin.* sorted alphabetically by full name, which puts Intrinsics after kotlin.enums and before kotlin.text. Packages such as org.json, storage and sync go in their own blank-separated groups after kotlin. Apart from dropping the (Iterable<Band>) cast in SearchContent, only imports move; no import is dropped or added, so behaviour must stay identical. A build is the meaningful check, plus a glance that no import was lost while reshuffling.